Two problems with click commands bound to entities. A command containing ", " (for example "say a, b") comes back split into two separate commands after a server restart. A single blank or malformed line in the saved data can stop the remaining bindings from loading. Separately, hitting or right-clicking a bound entity can undo a cancellation that another plugin already made, such as a protection plugin. Bindings should survive restarts exactly as entered, and existing cancellations should be left in place.

Saving writes each entity as key + "=" + the list's toString(), which joins entries with ", ". toArray splits the value back on ", ". So an entry that itself contains ", " is cut into pieces on reload. I'll keep the list format but escape each entry before saving: double every backslash, then write an entry's own ", " as ",\ ". On load, after splitting on ", ", I'll turn ",\ " back into ", " and halve the doubled backslashes. The single-entry branch also needs the backslash unescaping, because a lone entry can contain backslashes too. The loader runs UUID.fromString on every line except the header, so a blank line throws. That probably aborts the rest of the load, so I'll wrap each line in its own try/catch and print the stack trace. The empty catch in save should print too.

Both handlers run at MONITOR and call setCancelled with checkForHit's result. For an unbound entity that sets cancelled=false and overrides another listener's cancellation. They should only ever set it to true. Tests should cover several things. A command containing ", " must survive a restart even with an inserted blank line. A pre-cancelled protected_cow must stay cancelled on hit and click. The bound command must still fire as before.